When an IOSAlertDialog is set to show only the OK button through setSingleOk(true), its message text disappears even when a message was set. Single-button dialogs should still display their message, hiding only the negative button and its divider.

In show(), the message is already hidden with GONE when it is empty. After that, the mSingleOk block switches the positive button to the bottom-corner background and hides vDivide and tvNegative. It also sets tvMessage to GONE, and because it runs after the empty-message check it overrides any message the caller supplied. The comment on setSingleOk even describes this as a side effect, but a one-button alert with no body text is rarely what a caller wants. Most "info + OK" dialogs need the message.

The fix is to stop the single-OK branch from touching tvMessage. Visibility then depends only on the existing empty-message check. Both comments that describe the old behaviour need updating. An empty message still ends up hidden, and the button and divider handling stay the same. A test should show a single-OK dialog with a non-empty message and assert that tvMessage is visible, then do the same with an empty message and assert that it is GONE.